Many near-identical message-builder helpers (appendFormatted, buildRangeText, appendValueAndSuffix, withCount, appendAndClose, buildPageText, buildMessage) exist only to concatenate values onto a StringBuilder. This makes call sites inconsistent and harder to maintain. The status line in the map screen and the pager footers should use one common concatenation helper, with the HTML output unchanged.

The map screen builds the debt status line with MessageBuilder2.appendFormatted, passing the font prefix, myColor, the "Status" label and myTemp, with sb as the last argument. It then appends "</b></font><br>" to the same sb. The other screens build their bold "3/7" page counters through differently named MessageBuilder2 methods that appear to do the same thing. I want one variadic concatenation helper to replace all of them, and then I can drop the MessageBuilder2 import here. The status call becomes StringHelpers.concat with sb.append("<font color='") first. The pager sites use ErrorLogger.concat.

The main risk is in the map screen. Its concat result is ignored, and the closing tags go onto sb afterwards. So I still need to confirm that concat appends into the builder it receives, not into a copy. If it copies, the status text is lost. A test should check that the status HTML still reads "<font color='…'>Status: <b>…</b></font><br>" for each status case, and that the page footers still render in bold as "pageNumber/pageCount".